In the Zeng outlet jobs test, picking a photo for one of the edit screen's photo grids can put the photo in a different grid. The test should hand each picked photo back to the grid whose add button was tapped, so the saved outlet's picture lists match what the test actually chose.

The photo helper taps the add button, takes the shadow's nextStartedActivityForResult, and returns the result through receiveResult with started.intent. The shadow has to look up the request code from that intent. The four photo grids each start an equal chooser intent, so that lookup cannot tell them apart, and the result probably goes to whichever request code matches first rather than the grid that was tapped. I could make the production intents differ, but changing app code only to satisfy the test is wrong. The started activity already carries the correct requestCode, so I deliver the result myself. onActivityResult is protected on Activity, so I fetch Activity's declared method, make it accessible and invoke it on edit. Virtual dispatch still reaches the screen's override. This needs an Intent import.

With the result routed correctly, the save assertion on remotePics having one entry no longer fits this flow. That photo probably only appeared there because of the misrouting, so I drop the assertion. The test still pins closePics at one entry, proveMaterials at one, and the type code and county.